The shared base for fragments offers less than the base for activities. A fragment cannot ask for the camera (and pictures) the way an activity does. It also has no common way to opt in to the app's events, to reload its data after the user or the school changes, or to react once its data has loaded. Pages that are fragments, such as the home page, need these on the base class so they can override them. Fragments that do not care should keep working unchanged.

BaseFragment already has navigation helpers such as navigateForResult, plus the MultiStateView helpers, and it has a generic requestPermission that takes a request code and a PermissionCallback. It has no camera-specific shortcut. It also has no event or reload hooks, so each fragment would have to invent its own. I want the fragment's camera request to match BaseActivity.requestCameraPermission. I'll have it delegate to requestPermission with code 131. I believe that is the activity's camera code, but I still need to check it so both paths grant the same permissions.

The new hooks should be concrete no-ops, not abstract methods. isEventBusEnabled(Bundle) returns false, and onEventBusMessage(EventBusBean), onReload and onLoadFinish do nothing. That way existing fragments compile and behave exactly as before, and only pages that care override them. Taking the arguments Bundle lets a page decide per instance. The code that registers a fragment for events and calls onReload or onLoadFinish probably lives in the host or the page controller, and that code needs a look. A test should pin down that isEventBusEnabled defaults to false, and that requestCameraPermission forwards code 131 and the same callback.